Several job tests fake WeChat reporting a finished share by reaching into the share action's private callback through reflection. That same four-line block is copied into each test. It should exist in one place that every test calls, so a change to the share library needs only one fix.

Today the gift-coupon test in MeJobsTest taps the first entry in the share dialog. It then fetches the private "callback" field of com.umeng.socialize.ShareAction with reflection, makes it accessible, and calls onResult with SHARE_MEDIA.WEIXIN on the listener of ShareAction.getLastShared(). This stands in for WeChat, which is not installed in the test environment. MemberJobsTest carries the identical block. Copies like these drift apart, and if the field name changes, each copy breaks on its own.

I am moving the block into the shared Jobs helper class as a static method, since MeJobsTest already calls Jobs.tap and Jobs.count. The method declares ReflectiveOperationException, so each calling test method needs a throws clause that covers it. Those clauses probably exist already, because the inline reflection threw the same exceptions. Behaviour stays the same: the tests should still see updateGiftState sent with cardNos "2", and the voucher list should drop to two rows.